The timed user pop-up on the index screen is reached through an accessor and field called a "button", yet it refers to the whole pop-up layout (linear_index_user_pop). The name misleads anyone reading the presenter. Rename it so it clearly means the entire pop-up container.

In IndexActivity, the field userPopButton holds the view found by R.id.linear_index_user_pop, and getUserPopButton() exposes it through IndexAcView. The interface's own comment describes this as the whole pop-up, shown after the image loads, with the image and close button as separate views. IndexAcPresenter uses it to show and hide the pop-up and to set the tap-to-jump listener. Calling the container a "button" sits badly next to userPopCloseButton, which really is a button. It also makes showCloseButton and hideCloseButton read as if they toggled a button when they toggle the container.

I'm renaming it to userPopLayout and getUserPopLayout() in the activity, the interface and every presenter call. This is a pure rename, so behaviour should stay the same. Any other IndexAcView implementations need the new method name, or they won't compile. Renaming showCloseButton and hideCloseButton is tempting, but I'm keeping this change to the accessor. A compile check plus a quick manual run of the pop-up's show, hide and click are enough to confirm it.